When the MFE engine fails to initialize or open, BV32's init only prints a message, and callers carry on as if it succeeded. Callers need to know the engine is unusable so they can stop early, release what they hold, and report failure instead of running against a broken engine.

Right now init() sets a few engine parameters and then calls mfeInit(8000, 0) and mfeOpen(). Each nonzero return code only gets printed with System.out. The method is void, so the failure never reaches the caller. It also keeps going after a failed mfeInit and still calls mfeOpen. I'll change init to return a boolean. It returns false as soon as either call fails, so a failed init skips the open, and it returns true only when both succeed. The printed messages stay for diagnosis. I'm choosing a return value over throwing an exception because it fits the existing printed-error style and changes the call sites less.

The caller in Wrapper then has to check the result. On false it should close the input and output streams it already opened and return false. The same file leaks streams on other error paths, so I'll close them there too. Any other callers of init probably need the same check. A test should force mfeInit or mfeOpen to return nonzero and check that init returns false, and that the caller gives up with its streams closed.